The idle wave animation in AudioWaveView never stops. Every call to waveAnim() starts a new endless animator, and none of them is cancelled. Calling it repeatedly piles up animators that keep incrementing deltax and redrawing. They also keep running after real data arrives and after the view leaves the window. The view should run at most one idle animation at a time. That animation should stop once data is present or the view is detached, and resume when the view is reattached while still idle.

Right now waveAnim() nulls data, resets deltax and creates a fresh ValueAnimator. The animator has INFINITE repeat and a LinearInterpolator, and the method never keeps a reference to it, so nothing can cancel it later. Each update listener increments deltax once per frame, so two live animators double the speed of the idle wave. The animators also keep running after data is set again and after the view is gone, which wastes frames and probably keeps the view alive through the listener. The root problem is simply the missing reference. I'll store the current animator in a field, waveAnimator, and cancel any previous one before starting a new one.

To stop the animation once data arrives, I could hook whatever sets data. I don't want to assume how that path works, so instead the update listener checks whether data is non-null and non-empty, then cancels itself and returns. For lifecycle, onDetachedFromWindow cancels the animator. onAttachedToWindow restarts it only if it exists, isn't started, and data is still null or empty. A cancelled ValueAnimator can be started again, so reusing the field works. A view detached while idle should come back animating. One that got data meanwhile should not. Tests should cover a few cases. Repeated waveAnim() calls should leave exactly one running animator, and setting data should end it within a frame. A detach/attach cycle should restart it only while idle.